The application records the current activity in a holder it builds itself, and it starts the Koin container with its own copy of Koin's start-up steps. As a result, the theme and status-bar code, which asks Koin for the current activity, probably does not see the activities the application records, so status-bar colours may not be applied. The application should record each created, started or resumed activity in the same holder that Koin gives everyone else. It should start Koin through the library's normal global start, still only once and still without letting a start-up failure escape onCreate.

Today `activityHolderLazy` is a synchronized lazy built from `NextButtonListener(this, 6)`. `onActivityCreated`, `onActivityStarted` and `onActivityResumed` each cast its value to `NavigationClickListener` and set its `activityReference` to a new `WeakReference` to the activity. What those two classes are is unclear from their names. What matters is that the object belongs to the application alone. Koin never hands it out. In `onCreate`, after registering the lifecycle callbacks and building `ClickListener(20, this)` as the app declaration, the code locks `ConfigHolder.lock` and creates a `KoinApp`. It throws `CodedException("A Koin Application has already been started", 5)` if `ConfigHolder.current` is already set. Otherwise it publishes the container, invokes the declaration and initializes the container. All of this sits inside a catch of `Throwable`.

The status-bar code in the fragment and activity bases reads the current activity through `ThemeManager.activityProvider`, which Koin resolves. The app-wide module in `app.baseActivity.BaseModule` declares the current activity's holder among its services. So the instance the application writes to and the instance the theme code reads from are probably two different objects. The fix is to drop the private holder. I will make `activityHolderLazy` a Koin injection of `ActivityProvider` using `KoinJavaComponent.inject(ActivityProvider.class, null, null)`. It is still a `Lazy`, so the three callbacks keep their shape and only change the cast to `ActivityProvider`. That class keeps a volatile `activityReference` and exposes `getActivity()`, which returns null before the first activity or after collection.

For start-up, the hand-written block copies what `GlobalContext.startKoin` already does: reject a second start, publish the global instance before the modules are declared, then create eager instances. If I keep our copy, Koin's own `GlobalContext` would probably stay empty. Then `KoinJavaComponent.inject` and the Kotlin `inject()`/`get()` helpers would have nothing to resolve from. So I will call `GlobalContext.INSTANCE.startKoin(appDeclaration)` and keep the surrounding try/catch as it is. Choosing the library's global start over patching `ConfigHolder` keeps one source of truth.

On ordering: the lifecycle callbacks are registered before Koin starts, but the injected lazy only resolves on first `getValue()`. That first call comes from an activity callback, which should run after `onCreate` has finished starting Koin. Whether `inject` is synchronized by default I still need to confirm against the comment promising one instance under a lock. `ConfigHolder` and `KoinApp` lose their use here. I need to check whether anything else still reads `ConfigHolder.current` before retiring them. The imports of `NavigationClickListener`, `NextButtonListener`, `ConfigHolder` and `KoinApp` go away.

A test should check four things. After `onCreate`, Koin's global context is started. A created or resumed activity becomes visible through `get<ThemeManager>().activityProvider.activity`, meaning the application and Koin share one `ActivityProvider`. The holder returns null before any activity. A second start is still rejected rather than silently replacing the first.